The accommodation and attraction rows in the POI list reference the view IDs `icon`, `name` and `address` in their bindings. These delegates need to use the renamed IDs `iconWithReward`, `title` and `subtitle`, or they stop compiling once the item layouts are renamed. What each row shows and how it behaves should stay exactly the same.

Today `AccomDelegate` casts the holder to `AccomViewHolder` and, inside the binding, sets `icon.logo` to the accommodation map icon. It puts `data.name` into `name` and the result of `buildDisplayText` into `address`. It also toggles `icon.indicator` between VISIBLE and GONE from `hasOffer`. The item layouts are probably getting more generic IDs: `iconWithReward` for the included icon block with its offer badge, and `title`/`subtitle` for the text lines. So the generated binding fields change, and every use has to follow.

I just swap the field names and leave the logic as it is. Keeping the old IDs and aliasing them would only put the naming mismatch back. `AttractionDelegate` needs the same rename, including its `imageUrl` load, and the layout XML and any other delegates that use these bindings still need a look. A test or manual check should confirm that the logo, both text lines and the offer badge still render, and that the badge is GONE when `hasOffer` is false.